The verification-failed dialog reads its arguments, reaches its dialog and activity, and loads its fallback title through short, unclear method names such as r(), T1(), k() and T(). These names do not tell a reader what they return, and they probably do not match the standard fragment API that AppCompatDialogFragment provides. The class should use the ordinary, readable fragment calls so it is clear and maintainable. Its visible behaviour should stay exactly as it is: the same title, message, support number, login button, dismiss and dial actions.

Today VerificationFailedDialog calls r() to get its Bundle, then reads "verificationFailedTitle", "verificationFailedMsg", "scheme-support-number" and "show-login-btn" from it. "show-login-btn" defaults to false. It calls T1() to set the title and to dismiss. It calls k() to give Navigator an activity for openLogin and dialPhone. It calls T(...) to load the verification_unsuccessful_title resource when the title is null. From how they are used, these names plainly mean the arguments bundle, the dialog, the host activity and the string lookup. I map them one for one onto getArguments(), getDialog(), getActivity() and getString(). The class javadoc mentions r() too, so it has to say getArguments() instead.

I am keeping this a pure rename instead of reworking the logic. The null-only title fallback stays as it is: an empty string is still shown as given. The login button still defaults to false. onLoginClick still dismisses before it calls Navigator.openLogin(getActivity(), false). getArguments() is dereferenced without a null check, exactly as r() was, so there is no new guard. getDialog() is used in onCreateView as T1() was; I expect the dialog already exists at that point. The same cryptic names show up in SupportNumberDialog, RegionSelectDialog and WelcomeFragment, and other cryptic names show up in OnboardingViewModel, so those need the same treatment. Any remaining callers across the project still need a look.

A test should check several things. With no title argument, the dialog title is the verification_unsuccessful_title resource. An empty title is shown as empty. When "show-login-btn" is absent, the login button is treated as false. Tapping the support number dials the given number through Navigator. Tapping login dismisses the dialog and opens login with false.